The account presenters start requests whose observers may hold on to their subscriptions and callbacks, but nothing lets a screen let go of them when it closes. A late result can then still reach a finished page, and the observers stay alive longer than needed. Screens need one call on their presenter that releases every such observer it has started.

Right now BasePresenter.subscribe moves the observable onto Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes the given observer. After that it forgets the observer, and buildObservable simply forwards to subscribe. Some observers implement IDisposableRelease and know how to drop their own subscription. The presenter, though, keeps no list of them, so a screen has nothing it can call to release them all at once. I would rather not make each subclass track its observers, because subscribe is the one place every request passes through.

So subscribe records any observer that is an IDisposableRelease in a list. Observers of other kinds are left untracked, since they have no release to call. A public releaseObserver walks the list, calls release on each entry and then clears it, so a second call does nothing. The list is probably only touched from the main thread, but that still needs a look. Callers such as the activities owning these presenters still have to call releaseObserver when they are torn down. A test should check that only releasable observers are tracked, that each one is released exactly once, and that the list is empty afterwards.